Syncing a freshly parsed batch of messages into an existing set fails when the messages carry no messageId. Such a message should merge like any other, so the stored entry takes the newer content (for example the new payload) instead of failing partway through.

Message2.copyFrom guards against corrupting data by checking that the identifiers match, using this.messageId.equals(newMessage.messageId). A message parsed without a messageId has a null id, so that call throws a NullPointerException before anything is copied. parseAll probably keys such a message under null, and syncMessages probably finds it there and calls copyFrom, which is where the merge breaks. I'll swap the check for a null-safe comparison, TextUtils.equals, and keep the existing semantics: two null ids count as the same message, while one null and one non-null id still count as a mismatch, which logs the wtf and returns without copying.

I'll pin this down with a test in MessageCodecTest, which needs the JSONArray import. It builds the old map with parseAll from a CHAT message whose payload is "a". It then syncs in a second parsed array whose payload is "b". Finally it asserts that old.get(null).getPayload() is "b". That covers the null-keyed lookup and checks that the copy actually happens.